The calendar band in the meal week renderer takes its square corner shape from the unclear `u1.B_2.b_2` reference. A reader cannot tell what shape that is. The shape should be named clearly here and at every other square-background call site in the UI code, so these modifiers read plainly and stay consistent.

In CalendarItemRenderer, the fully square band variant gets its shape from `u1.B_2.b_2`. That value then goes to `k0.y_2.g` together with the band color and the base modifier to build `bandModifier`. The other two variants differ only in their corners: one is rounded on the week-end side and the other on the week-start side. So the square variant is clearly meant to be a plain rectangle, and Compose's `RectangleShape` says exactly that. I switch the local `rectangleShape` to it and import `androidx.compose.ui.graphics.RectangleShape`. Each call keeps the same color and modifier arguments, so the band should draw the same way.

The same `u1.B_2.b_2` shows up in other renderers too: the meal day cell, the modal sheet content, the progress header, the calorie deficit card, and the discount bottom sheet. I update all of them together so no reference is left behind. In the file that imports `u1.B_2` directly, I also drop that import. A quick screenshot or layout test should confirm that the middle band cells still render as square-cornered backgrounds in the band color.